Several Robolectric tests for the tab pages all repeat the same sign-in setup. Each one stores a seller id, builds a "店长" role with a chosen set of menu names, pushes it into the cart state, launches TabActivity and then loops over the fragments to find its page. That copy-paste is long and noisy, and it drifts between files: the customer tab test, for example, leaves out the organ. I want a single shared way for tests to open the signed-in tabs with given menus and fetch a tab's fragment by class, so each test says only what it needs.

At present, setUp in BrowseTabsTest writes seller_id 1001 through PrefsManager and calls loadUser on the global data. It then builds a GetRoleInfoRes.Role named "店长" whose only menu is "客户", wraps it in a CartState with nulls, builds TabActivity with Robolectric and scans getSupportFragmentManager().getFragments() for the CustomerFragment. Service2FragmentTest, StageV2FragmentTest, PlayToEarnViewTest and MessageFragmentTest each repeat this, and apart from the organ and the loadUser call, only the seller id and menu names differ. I'm adding a test helper in app.util, SignedIn. tabs(sellerId, menus...) does the prefs, role and activity work and returns the TabActivity, and tab(activity, Class) returns the matching fragment. I'm using a varargs menu list because several of the other tests pass two menus. I'm keeping the activity separate from the fragment lookup, not merging them into one call, because several tests need the activity to switch mTabHost.

The others set organ "Retail" and this test doesn't. So if the helper always sets it, the customer tab now runs with an organ, and I need to check that CustomerFragment still shows. loadUser stays in BrowseTabsTest because the others don't call it. I'll keep that call before tabs(), though the order from the old code, where prefs are written before loadUser, changes. It probably only matters if loadUser reads seller_id, and that still needs a look. I'll also check that tab() reports a missing fragment clearly rather than returning null as Service2FragmentTest's old page() did. The existing tests pin down the behaviour as long as they keep passing.